Several Robolectric screen tests in the browse package each carry their own copy of the same small helpers. These walk the view tree, collect TextView texts, find a TextView by its text, and click the nearest clickable ancestor and then idle the main looper. The copies are identical and drift-prone, and a fix to one won't reach the others. Pull this view-tree and clicking logic into one shared place that every screen test uses, with no change in test behaviour.

Right now this test class defines private views, texts, text and click. The other browse screen tests carry the same code word for word, and CastStartTest has its own views, texts and an await loop. I want top-level functions in the com.drararel.app test package: views, textViews, texts(v), find(v, text), click(view) and a generic await. Each test then imports them. I'd rather keep thin private texts() and text(t, under) wrappers here than rewrite every call site. The bodies already use those names, and the wrappers bind root, so the tests read the same. A shared base class would be the other option, but top-level functions fit better because CastStartTest has no root field and calls texts(root) itself.

Behaviour must not change. click still climbs parents until it finds an isClickable view and then idles the main looper. find returns the first TextView whose text matches exactly, or null. The shared await needs a timeout and an optional step so CastStartTest can keep its 20_000 ms limit and its idleFor(Duration.ofMillis(20)) per turn. A null step means a plain idle(). After the change this file no longer uses Looper, TextView or shadowOf, so those imports go. The imports for click, find, texts and views come in. No new test is needed. The existing screen tests still passing is the check, and the other test files that change alongside this one need the same import cleanup.